The object render task still reads its stroke colour and width from the old settings holder and asks the old map controller for redraws. It also walks map objects through the old point list and its start/end longitude and latitude fields. The rest of the app now keeps settings and the running activity in one shared state class, reaches the map through a wrapper, and stores an object's edges in a polygon list. Until this task follows that model it cannot build, and outlines would ignore the user's saved colour and width. Drawing should behave exactly as before.

Today `ObjectRenderTask` builds `pathPaint` from `AppSettings.customColor` and `AppSettings.customWidth`. It asks `AppSettings.mainActivity.mapController.redraw()` for a new frame after setting `activity.searching`. It treats each object as a list `object.points` of `MapObject$point` entries, each with `startLon`, `startLat`, `endLon` and `endLat`. The path starts at the first entry's start coordinates and then adds each entry's end coordinates. The loop cuts off at the last index with the `hasPoints` check, and the draw loop breaks when an object has one or fewer edges. In Pacific mode the cloned list has every negative start or end longitude raised by 360 before it is stored back on the object.

The cause is a model that has moved under this file. `AppState` now holds `mainActivity`, `customColor` (default "red") and `customWidth` (default 2). Its `loadSettings` writes the saved preferences into those fields. The activity exposes `mapWrapper`, which `ObjectOverlayRenderer` and `TwoProgressDialogNew` already use for `redraw`, `toGeoPoint` and the like. Objects now carry their edges in `polygon`, as `MapObject.point` values with `x1`, `y1`, `x2` and `y2`.

I could keep a thin `AppSettings` that forwards to the new holder, but that leaves two names for one piece of state. If the forwarding were incomplete, the paint would pick up defaults instead of what `loadSettings` restored. Reading `AppState` directly, as the overlay renderer now does, keeps a single source. The same goes for the map: calling `mapWrapper.redraw()` matches the other call sites rather than keeping a second path to the map.

The point rename is where a slip would be costly, because a swapped axis still compiles and just draws nonsense. Longitude maps to x and latitude to y: `startLon` becomes `x1`, `startLat` becomes `y1`, `endLon` becomes `x2` and `endLat` becomes `y2`. The Mercator step keeps running on the latitude value only, and the longitude offset keeps using `leftLon` and `lonScale`. The Pacific normalisation has to touch `x1` and `x2` and nothing else. The final-edge test, the `hasPoints` handling and the size check before drawing must move to `polygon.size()` with their comparisons unchanged. The cloned list is assigned to `obj.polygon` so the render loop reads the normalised copy.

The other users of the old names have to follow. `ObjectOverlayRenderer` is being moved onto `AppState` and `mapWrapper` alongside this file. Anything else that still touches `AppSettings`, `mapController`, `points` or the start/end fields probably needs the same treatment and still needs a look. That includes whatever fills the clone in `doInBackground` and the hit testing in `isPointInside`. The `MapObject$point` casts also become `MapObject.point`, which suggests that type is reachable under that name.

A test should draw a small polygon with known coordinates and check three things. The path starts at the first point's `x1`/`y1`, each later vertex comes from `x2`/`y2`, and the paint uses the stroke colour and width stored in `AppState`. A second case should use a view that crosses the date line with negative longitudes in Pacific mode, and check that `x1` and `x2` are shifted by 360 while `y1` and `y2` are left alone. A third should confirm that `requestRedraw` sets `activity.searching` and reaches the map wrapper's `redraw`.